The row click listener used by SelectAdapter is named SelectClickListener2. The name has an unexplained "2" suffix and does not say what it belongs to. Rename it so it clearly reads as the adapter's own click handler. Behavior must stay exactly the same.

Right now SelectAdapter's getView gives each row's name TextView its own SelectClickListener2, built from the adapter, the row position and that view. The listener then toggles entries in selectedPositions, the caller's list that the adapter keeps as is. The "2" suffix is unclear, and it hints that some other listener exists when it is only this adapter's helper. Naming it after its owner, SelectAdapterClickListener, states its role and ties it to the adapter. It stays a package-private class in com.taldatix.tally.adapter with the same constructor and fields.

The class declaration and constructor change together. In SelectAdapter, the construction in getView and the field comment on selectedPositions, which names the listener, both need updating. I still need to search the project for any other reference to the old name. No logic changes, so no new test is needed beyond a successful build and the existing selection behavior staying the same.